After a load in a viewport is stopped, the viewport keeps reporting that a stop is requested on every thread until some later load starts. Work that is not a load then behaves as if it had been stopped too. For example, clearing the viewport's content right after a stop does not give it a fresh pilot. A stop should end only the load that was in progress. Code running outside that load should carry on normally, so that clearing or otherwise using the viewport after a stop works as expected.

Right now `stopLoading` sets a `stopRequested` flag on `Viewport`, and only the next `load` clears it. `isStopRequested` returns true whenever that flag is set, whatever thread asks. Separately, it returns true on a `LoadThread` that is no longer the current `loader`. So after a stop the flag stays set, and any caller sees a pending stop. That probably includes the code that clears content and installs a new pilot, which then bails out. The flag belongs to the viewport, but it is really meant to describe one load.

I want the stop to belong to the load thread itself. I'll give `LoadThread` a volatile `stopped` field and type `loader` as `LoadThread`. `stopLoading` will set that field, together with the interrupt, on the live loader. `isStopRequested` then becomes true only on a load thread of this context that has been stopped. The viewport-level flag and its setter go away, and `load` no longer needs to reset anything. The `finally` block will use the thread's own `stopped` flag to choose between "stopped", "done" and "error". This also drops the "replaced by a newer load" test. That is fine only because StormBase stops the load in progress before each new load, so a superseded thread is already marked stopped. I should confirm every path that starts a load goes through that stop.

The test should stop a load, clear the content, and assert that the viewport then has a fresh HTML pilot. It should also still check that the "stop" value is announced on contentLoading.